In the BralaTra package implementation, the methods that set up the GMF annotations are named createGmfAnnotations, createGmf_1Annotations, createGmf_2Annotations and createGmf_3Annotations. The names do not say which annotation source each one handles, so a reader has to open every method to learn that they cover gmf.compartment, gmf.node, gmf.link and gmf.diagram. Each method should be named after the annotation it creates, so the code is easier to read and maintain. What the methods produce must not change.

The annotation setup method in this package implementation calls four protected helpers in order: createGmfAnnotations, createGmf_1Annotations, createGmf_2Annotations and createGmf_3Annotations. Each call is preceded by a comment naming its source, gmf.compartment, gmf.node, gmf.link and gmf.diagram. Each helper sets a local source string to the matching value and adds its annotations. Only the comments, the Javadoc and the source strings link the numeric suffixes to their meaning. The naming looks like the usual numbered scheme for several sources with the same prefix, but it does not tell the reader what each method does.

I plan to rename each helper after its source: createGmfCompartmentAnnotations, createGmfNodeAnnotations, createGmfLinkAnnotations and createGmfDiagramAnnotations. I will update the four call sites in the same method. I will leave the bodies alone, including the source strings, the details arrays and the explanatory comments, and keep the call order: compartment, node, link, diagram. A simpler option would be to add clearer Javadoc and keep the old names. That leaves the numbered names at every call site, and the Javadoc already names each source, so it would not fix the real problem.

The helpers are protected, so a subclass or another class in the package could call or override the old names. I need to search the project for createGmf_ and createGmfAnnotations before renaming. An override left under an old name would quietly stop being called. If the package is regenerated from its model, the generator could bring the old names back, so it is probably worth checking whether this file is edited by hand. A test should confirm that the registered package still has the same annotations: the same sources, the same details and the same annotated elements as before the rename.